The end-screen confetti looks sparse. Each timer tick generates several particles in a loop, but most never reach the observer and only a few show up on screen. Every particle generated should be delivered to the UI, in order, so the effect looks as full as intended.

Inside the fixedRateTimer block, ConfettiGenerator loops and builds a ParticlesDataModel for each particle with generateConfetti. It alternates the colour by whether i is odd and jitters rotation and rotationSpeed. Each model is pushed into the confetti LiveData with postValue, because the timer runs on a background thread. The trouble is how postValue behaves. If it is called several times before the main thread runs the pending dispatch, the values are merged and only the last one is delivered. The loop posts in quick succession, so observers likely see about one particle per tick instead of the whole batch.

I'll keep generation on the timer thread and hand each finished model to the main thread separately. A Handler on Looper.getMainLooper() takes one post per model and sets confetti.value directly, so every model is dispatched on its own and in order. I'll guard the assignment with hasActiveObservers(), so no value is set while nothing is listening. That also means particles created while the screen is inactive are dropped. It still needs a look whether ActiveMutableLiveData already relies on that check. A test should emit a batch from one tick and confirm the observer receives every model in order, with alternating colours.